When an OImageView is given a corner radius, it shrinks the whole image inward by that radius on every side instead of rounding only the corners. This leaves transparent strips along the edges between the corners. The rounded-rectangle shape should fill the entire view, with only the corners cut by the radius.

In the non-circle branch of the path setup, mRectF is currently set from rids[0] to getWidth() - rids[0] and getHeight() - rids[0], and mPath.addRoundRect then uses rids as the corner radii. The radius ends up applied twice: once as an inset and once as the corner curve. The existing comment says a radius of 8 on a 100x60 view gives a rect from 8,8 to 92,52. So the clip drops a band of the radius's width all around, and the random background the superclass paints is clipped with it. The rect needs to span 0,0 to getWidth(),getHeight(). The per-corner radii in rids already shape the corners, and the inset should not be kept for any corner value. The circle branch is unaffected.

The test should check that pixels just inside the middle of each edge are opaque, such as (50,1) and (1,30) on a 100x60 view with a 10px radius. It should also check that the far corners, (1,1) and (98,58), stay transparent.